Two bugs in the health project screens. In the "all projects" list, a row that once showed a finished project, which is greyed out, keeps its grey text after scrolling recycles it for an unfinished project, so open projects can look finished. On the project detail screen, if loading the project fails (for example for an unknown project id), tapping the patient row, the project name or the send-message button crashes the app. Unfinished projects should always show in the normal text colour, and those three taps should simply do nothing until the project has loaded.

In HealthProjectAllAdapter.getView, the content TextView turns grey (rgb 169,169,169) when isStatus() is true, and nothing sets it back otherwise. ListView hands recycled views back through convertView. A row first bound to a finished project therefore stays grey when it is rebound to an unfinished one. This is the usual case of setting a view property in one branch only.

For the fix I add an else branch that restores the plain colour. I don't want to hard-code a colour that might drift from the layout. Instead I copy the ColorStateList from a sibling in the same holder that is never recoloured. mTvDate works, because its colour comes only from the layout. That keeps the unfinished colour in line with whatever the layout defines, with no new resource.

In HealthProjectDetailActivity.onClick, mPRB is filled in only when searchProjectById succeeds. The patient case dereferences mPRB.getPatient() right away, and an existing comment already notes it would be null before the load. The project-name and send-message cases probably read mPRB too when building their intents, so each needs the same protection. I put an early break on mPRB == null at the top of all three cases. That leaves the view in place and does nothing until the load succeeds. The alternative, disabling the views until load, would mean touching load and failure callbacks I'd rather leave alone, and a guard at the point of use is harder to miss. The old comment moves up to sit on the guard. The return button doesn't need the project, so it stays as is.

Edge cases: a tap while the load is still in flight hits the same null guard, which is fine. Other cases in onClick that use mPRB still need a look.

Tests. For the adapter, I build two beans, one finished and one not, and call getView on position 0 with no convertView. I check that the content colour differs from the time label's colour. Then I pass that same row back as convertView for position 1. I assert the row is reused (assertSame) and that the content colour now equals the plain colour. For the detail screen, I log in to get a uid and token, then start the activity with a project id that should not exist, 999999. I wait for the failure toast and click the patient row, project name and send-message button. I assert that no activity was started and that nothing threw.